The news use cases cannot build against the news repository: they pass arguments under names the repository does not declare. The repository also forces callers to supply filters and an order that the request already treats as optional, and it gives no way to report that the server sent no count.

Right now `getNewsRetrieve` and `getNewsCount` on `NewsRepository` take `isActive`, `platformMasterIds` and, for retrieve, `orderBy` as non-null values. The use case implementations call them with `isActives` and `categoryIds`, which the interface does not declare, so those calls do not compile. `PostNewsRetrieveRequest` already declares these fields as nullable with a null default. That means the repository contract is stricter than the request it builds. I will rename the arguments in both use cases to `isActive` and `platformMasterIds`. I will make the three parameters nullable so a caller can leave a filter out. I will widen the count result to `Result<NewsCount?>`. I also plan to let the request's list elements be nullable.

I chose a nullable count over turning a missing count into a failure. The follow-save helpers do fail on a missing record, but only because their callers store or delete that record locally. A news count has no such need. The change spreads to other code. `GetNewsCountUseCase` and its implementation must return `Result<NewsCount?>`. The repository implementation and anything consuming the count still need a look so they handle null. Tests should check two things: null filters produce a request with those fields left null, and a reply without a count gives a success holding null, not a failure.